The keyboard service is full of bare magic numbers. The Korean layout is compared against 0 and 1 in many places. The account recheck timer hardcodes 60_000. Elsewhere, the settings sliders and API-level checks also use raw literals. A reader has to guess that 0 means the QWERTY-style two-set Hangul and 1 means Narat, and each copy can silently drift from the others. I want these values expressed through named constants owned by the classes they belong to. Behaviour must stay exactly the same: same layouts, same timing, same drawing and backspace logic.

Right now `VoiceKeyboard` decides everything about Korean input by comparing `koreanLayout` to integer literals. It checks `!= 0` in the header-label code, in `drawKeys`, and in the space-key drag flag. It checks `== 0` in `pendingText` and the backspace path, and `== 1` in `drawPhoneKeys` and `phoneLetter`. Zero selects the two-set `hangul` composer with the QWERTY grid. Any other value selects `phoneHangul` and the phone pad. One picks `NARAT_KEYS` over `CHEON_KEYS`. Nothing in this file says so, and the meaning lives only in the comments. The recheck runnable reposts itself with `60_000`, while its comment says "one minute later".

The layout IDs belong to `PhoneHangul`, which already owns `NARAT_KEYS` and `CHEON_KEYS`. So `PhoneHangul` should carry `QWERTY` and `NARAT` constants, and every comparison here should use them. I'm keeping the comparisons in their current form (`!=` QWERTY, `==` NARAT) rather than switching to an enum or a `switch`. That keeps the change mechanical, and it means any value other than the QWERTY and Narat ones still falls through to Cheonjiin exactly as today. An enum would also mean changing how the preference is stored and read, which is more than this cleanup needs. The recheck interval moves to `AccountSession.RECHECK_MS`, beside the session logic it paces, because `sessions.check` is what it schedules.

Other files get the same treatment. The `SettingsActivity` slider bounds for hold delay and key height, and the vibration strength maximum, become constants on `KeyboardKey`, `KeyboardAppearance` and `KeyHaptics`. The SDK checks in `KeyHaptics` become `VERSION_CODES` names. I'll add those constants where they're declared, with the same values as the literals they replace. `QWERTY` must be 0, `NARAT` must be 1 and `RECHECK_MS` must be 60,000; otherwise stored preferences and timing change meaning. I still need to look at wherever `koreanLayout` is loaded from preferences or cycled. Any literal 0/1/2 there should use the same names, and probably a Cheonjiin constant should exist for completeness.

The edge cases are about staying identical. `pendingText` and backspace still route to `hangul` only for QWERTY. The phone pad's control keys at indices 9 and 11 don't change. The space-key drag is still disabled for symbol mode or phone-layout Hangul, so operator precedence in `symbol || useKorean() && ...` must not change. Korean under Ctrl still falls through to Latin QWERTY. I'll also check that no stored value outside 0–2 can appear, though that's out of scope.

Tests should pin the constant values: `PhoneHangul.QWERTY == 0`, `NARAT == 1`, `AccountSession.RECHECK_MS == 60_000`. They should also check that the settings bounds equal the old literals (200, 2000, 50; 0–5; 80, 120, 5). A behavioural check would confirm that each layout value still draws the same grid and that backspace hits the matching composer.